BattleCallback still calls the battle screen through synthetic accessors like BattleScreen.access$700, plus stale methods such as restoreTargeting, controls.activate and BubbleManager.close. Because of this it fails to compile against the battle screen the start path now uses. It should use that screen's real members so the HUD restores correctly when a targeting prompt is cancelled, restored or confirmed.

Right now cancel() goes through BattleScreen.access$700 and access$800. These are opaque helpers whose meaning isn't clear from their names. The other cancel path calls restoreTargeting(rotateButton) and controls.activate(). confirm() closes bubbles with BubbleManager.close(). The start path's battle screen is now the member class BattleScreens.BattleScreen, so I'll import it explicitly. Its members differ: commandPanel with show()/hide() instead of controls, and plain addActor/removeActor for the rotate button. The sibling callback already switches setTargeting to removeActor and controls.deactivate to commandPanel.hide, so here I mirror that. The rotate button goes back with addActor, and the panel comes back with commandPanel.show(). For access$700 and access$800 I'll probably use addActor(rotateButton) and showMainMenu(), but I should check that those match what the accessors did.

Bubble clearing becomes BubbleManager.clearAll(), which is worth confirming against the UI manager. confirm() still calls the static BattleScreen.getInstance(), and now that resolves to the imported class. A test should check that cancel and restore put rotateButton back on the stage and show the command panel, and that confirm re-enables touch and controls.